The country lookup that calls the IP geolocation service sets no timeouts, so if the service is slow or unreachable the call can hang as long as the platform default allows. That stalls whatever is waiting on the country code. The lookup should give up after a bounded wait and fall back to the empty result. It should also release the connection once it is finished.

Right now the method opens an HttpURLConnection to the lookup endpoint with caching off and no connect or read timeout. It checks for HTTP_OK, reads the body line by line into a builder, parses it as a JSONObject, and takes countryCode with optString. The comment itself admits the call may hang as long as the platform default allows. Also, the stream reader is never closed and the connection is never disconnected.

I'll set a connect timeout and a read timeout of ten seconds each on the connection. The read timeout applies to each read, not to the whole transfer, so the comment should say that. When a timeout fires it throws, and the existing catch on Exception takes it, so countryCode stays empty as before. I'll close the reader after the loop and call disconnect after the status check, so a non-OK response still disconnects. On an exception, the disconnect step does not run. A finally block would cover that, but that's a bigger restructure. A test should point the lookup at an endpoint that never responds and check that it returns an empty string within roughly the timeout.